The FAQs screen fills its view pager through a `setItems(...)` call on the pager adapter. That call no longer matches how the adapter exposes its page list, so the screen does not compile with the current adapter. The post and reply pages should still show in that order.

MineFaqsActivity asks the course module, through ServiceLocator and MineToCourseProtocol, for two fragments: the post fragment and the reply fragment. It passes them to the adapter with `setItems(...)` and then attaches the adapter to `binding.viewPager`. The same adapter call is being changed in the other screens (course classes details, resource homework list, course home, video cache download). All of them now assign the `items` property instead. The adapter probably exposes a Kotlin `items` property now, and the old setter call no longer compiles or no longer fits.

I'll assign `adapter.items` here too. I keep the list order (post first, reply second) because page order is the tab meaning. I also keep the assignment before the adapter is attached, so the pager starts with both pages. It is still worth checking that the adapter's `items` setter refreshes the data the way `setItems` did. A check should confirm that page 0 is the post fragment and page 1 is the reply fragment.